The video list's bar has two buttons, but both of them share the selected videos. The second button should clear the current selection. Right now a user can't deselect everything from the bar and ends up sending videos they didn't want to send.

ClearSelectionListener switches on `mode`. Case 0 calls `videoFragment.shareSelectedVideos()`, and the default branch makes the same call, so the two modes can't be told apart. The class comment even admits both do the same thing. That is the bug. The listener's name says it is meant to clear, so I'll keep mode 0 as share and have the default branch call `clearSelection()` on the fragment. I'm not adding a new mode value, so that existing wiring stays valid. I still need to confirm that VideoFragment really has a `clearSelection()` that resets the checked items and refreshes the adapter and bar.

The fragment's constant is now called `DEFAULT_CODE` instead of `DEFAULT_SELECTION`. Both branches read it into unused locals, so I'll update those references to the new name. I'll also rewrite the class comment to describe the two modes. A test should check that mode 0 shares the selection and that mode 1 or any other value clears it without sharing.